Quickly releasing and pressing the whistle again misbehaves. A re-press during the last chunk of a hold lets the tone die even though the whistle is held. A re-press during the fade-out can start a second playback that writes to the same audio track alongside the first. A re-press should simply keep one stream sounding, with no cut-outs and no doubled writes.

Right now `start2` only sets `playing = true` inside the `if (!running)` branch. `running` itself is set at the top of `run()`, on the new thread. So if I release and press while the loop's last write is still under way, `stop` has cleared `playing`, `start2` sees `running` still true and does nothing, and the loop exits with the whistle held. The finally block clears `running` before it synthesizes and writes the fade-out chunk. A press during the fade therefore launches a new thread that writes to the same track while the old one is still writing. Two quick presses could also both see `running` false before either thread sets it.

I want `start2` to always set `playing`, and to claim `running` itself before starting a thread. Making `run()` synchronized lets a new thread wait until the old one has returned, so it does not have to spin. Both flags become volatile because they cross threads. Keeping the early clear of `running` means a press during the fade still gets a fresh thread, only a serialized one. Freeing the track on pause must not pull it from under a thread that is launched but not yet begun. The test should press again in both windows, then assert the track is still playing and that no two writes ever overlapped. The shadow needs to detect that overlap and have it reset in `setUp`.